Activities and adapters across the app still cast the result of every findViewById call to TextView, ListView and similar types. Lint flags these casts as redundant, and they clutter the view setup code. The goal is clean view lookups with unchanged behaviour.

In SharingActivity.onCreate, tvTitle and lvCombineObj are assigned with explicit (TextView) and (ListView) casts on findViewById. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the target, so those casts add nothing. Dropping them leaves the same fields bound to R.id.titleBar and R.id.lv_category_folder, followed by the same adapter and listener setup. At runtime a wrong view type still fails, as a cast error at the assignment.

Fixing only this file would leave the pattern everywhere else, so I am making the same edit across the activities and adapters. That covers IntellectualActivity, ManagerActivity, NewsInstantActivity, AlbumActivity, HistoryListActivity, CommentActivity, BrowserActivity, ApproveActivity and the ViewHolder code in FolderAdapter, QuestionnaireAdapter and NoticeListAdapter. One check is needed: every assignment target must be typed as the concrete view class, because inference comes from that declared type. No new tests are needed. A successful build and a quick launch of each screen confirm nothing changed.